FragmentWrapperAdapter still relies on the ActivityAlive helper only to reject a null view in its context-menu calls, while the surrounding binder code is moving off the old app.* helpers. The null check should use a standard precondition instead, with the same behaviour, so the old helper dependency can go.

Today registerForContextMenu and unregisterForContextMenu unwrap the ObjectWrapper, cast the result to View, and call ActivityAlive.checkNotNull before handing the view to the fragment. That is the file's only use of app.common.ActivityAlive. The proxy and stub are already being moved from app.binder to core.support. I switch the check to Preconditions.checkNotNull from the gms common library. It is the same kind of precondition, and the import swap plus the two call sites are the whole edit. I still need to confirm that ActivityAlive.checkNotNull throws the same exception type, probably NullPointerException, so callers see no change.

Order matters. ObjectWrapperHelper.unwrap throws IllegalArgumentException for a wrapper that was not made in this process, and a wrong object type fails at the cast, both before the null check runs. Only a wrapper that really holds null fails the precondition. A test should wrap null, call both methods, expect the exception, and check that the fragment is never called. It should also check that a wrapped real View is registered and unregistered normally.